The editor's Export button, and the export button in the export options panel, open the export screen directly, so the export premium item is never asked for. Export should first ask for that item. A free user should then see the purchase dialog and nothing should reach the export screen. Only when the purchase answers true should export go ahead. Tests should cover both paths.

Right now both export entry points in EditorScreen call onButtonClicked(ToolMenuItems.exportTool()) directly. tryingToExportContinuation, which asks purchaseItem(PremiumItem.EXPORT), is never reached. I'll have both call a new startExport on the view model that launches that continuation. Inside it, I'll compare the result with "== true", so anything other than true leaves export closed. That change breaks this test helper. Its export() keeps tapping Export until EditorState.profile is set, and a free user's tap now stops at the purchase dialog, so the loop would never end.

In the helper, open() resets User.state to FREE so each test starts from the same state. Without that, a subscription from an earlier test could leak into the next one. I'll pull the tap-until loop out into tapExport(done) so a test can pick its own stopping point. export() then sets the user to SUBSCRIBED and taps until a profile appears. A new test should open the editor as a free user and tap until the "EXPORT" fragment is a PurchaseDialog. It should then idle Compose a few times and assert that EditorState.profile stays null.